ChapterRuleCont, the resume state for RuleBlockHelper.runBlocks, refers to its continuation base class and its predicate and block callbacks through opaque aliases (pp.ContinuationImpl, yp.l_2, yp.p_2). These should be the standard Kotlin coroutine and function types, so the class reads clearly and matches the other resume-state classes.

ChapterRuleCont extends pp.ContinuationImpl and stores predicate as yp.l_2 and block as yp.p_2. The names say nothing about what these types are. From how the rest of the code uses them, l_2 is probably a one-argument function and p_2 a two-argument function. Sibling code is being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, Function1 and Function2: ChapterCont, RouteAction, RuleRegistry and ActionHandler. If this class keeps the old aliases, it no longer lines up with its callers. I am switching the import and the two field types to the real Kotlin names and leaving the rest alone: analyzeRule, flagA and the saved state fields.

I am not adding wrapper types or new interfaces, because the rest of the codebase is being moved to the Kotlin types directly. Whatever code in RuleBlockHelper.runBlocks assigns predicate and block must pass values of these types. That should compile unchanged if l_2 and p_2 really were those interfaces, but it still needs a check. The other files that import pp, yp or gq also need a look. A build, plus a runBlocks test that suspends and then resumes, should show that the saved predicate and block survive the resume.